The method in ChatManager that builds the display text for a chat message's date and time uses misleading local names. The string it builds and returns is called `secretKey`, though it is only a human-readable label such as time of day plus hour and minute. The saved "now" timestamp is called `toolPre`, which says nothing about what it holds. Anyone reading or changing this formatting logic is likely to misread it. The names should say what the values are, and the returned text must stay exactly the same for every input.

The method takes a `Calendar` for now in `Locale.CHINA`. It stores the current millis in `toolPre` so it can restore `cal` after moving it back, and clones the calendar into `cal_input` for the message time. It then starts a string with `getTimeOfDay(hour_input)`, a space, the padded hour, ":" and the minute. If the input falls on the computed "yesterday" day, it restores `cal` and appends nothing. Otherwise it steps `cal` back 6 more days. If the input is at or after that point, it prepends `getWeekdayName(weekday)`. If not, it prepends month+1 and day. That string lives in `secretKey`, a name suggesting a credential when it is plain display text. `toolPre` hides that it is simply the current time in milliseconds.

I am renaming `toolPre` to `nowMillis` and `secretKey` to `dateTimeText`. This is a pure rename of locals. Every `setTimeInMillis` restore, every concatenation and the final return keep the same expressions. The odd pieces, like `+= ""` and the month/day concatenation with empty separators, look worth a separate look. I leave them out of this pass so that this pass cannot change any output. I also keep the existing comments next to the restores. The names are local to the method, so no callers change. Similar vague local names in other helpers can get the same treatment on their own terms.

A test should pin down the returned string for a fixed clock in each branch: same day, yesterday, within the last week and older. It should also cover the early `null` return. The results must match before and after the rename.